When a user types a destination and presses the search key before the autocomplete suggestions have caught up, the screen jumps to whatever place is first in the list. That can be a recent place or a suggestion for older text. The search key should only pick a suggestion that matches what is currently typed.

Right now the IME_ACTION_SEARCH handler in onEditorAction checks two things: the trimmed text is not empty and places has entries. Then it calls selectPlace(places.get(0)). But places holds whatever was last shown. That is the historic list after the reset path calls showPlaces(getHistoricPlaces()), or the results of an earlier query while pendingSearch is still waiting on the handler or autocompleteTask is still running. So a fast typist who hits search picks a place that has nothing to do with the current text.

I'll keep a placesQuery field next to places that records which text the list was built for. The reset path sets it to empty, and the task's completion path sets it to query just before showPlaces(result). The error path returns early and leaves it as it was. The handler then also requires the trimmed text to equal placesQuery. I could instead cancel pending work or block the key while progressBar is visible, but that ties this check to loading state, not to whether the results match. One thing still needs a look: whether query is trimmed the same way as the typed text. If it isn't, the comparison never matches. A test should cover typing and pressing search before results arrive (no selection), and pressing after matching results arrive (first result selected).